The helper classes that work for MultiViewActivity hold it in a one-letter field named `a`. That makes reads like `a.selectedCell` or `a.ptzEnabled` hard to follow and hard to search for. The reference should have a descriptive name, and the same name in every helper, so the code reads clearly. Behavior must not change.

Today ResumeTask keeps its MultiViewActivity in a field and constructor parameter both called `a`. Its run method posts a UI-thread runnable through `a.runOnUiThread` that clears `selectedCell` and `selectedDevice` and sets `ptzEnabled` to false. It then calls `a.refreshView()`. The sibling helpers use the same `a` convention, including CellClickTask, GridViewTask, ScaleGestureListener, OnvifStreamWatcher and MjpegStreamTask. A single letter says nothing, and grepping for it is useless.

I'm renaming the field and the parameter to `activity` here and in those siblings so they all match. This is a pure rename. The order of the UI-thread reset and the `refreshView` call stays exactly as it is, and so does which thread each runs on. The field is package-private, so I still need to check whether anything outside these classes reads `.a` on them. A compile catches any miss. No new test is needed, but the existing resume and grid behavior should still pass unchanged.